The binding class for the cash-type treasury screen does not fit the data binding framework it extends. It calls and overrides methods under short, unclear names (r, w, u, n, i, b) instead of the framework's own, its click handler has the wrong name for the callback listener, and it does not supply the variable-setting and field-change hooks the base class expects. It probably does not compile, so the layout cannot bind its view model or respond to its three clickable fields. The class should work as a proper binding for this layout, like the sibling treasury bindings.

The class extends TreasuryCashTypeBinding, which sits on ViewDataBinding. The constructor builds its views through ViewDataBinding.r, tags the root with w, and ends by calling markDirty, which sets mDirtyFlags to 0x2 and then calls u. The class overrides n for the pending-bindings check and i for the bind step, and the view-model setter calls b(1) and super.u(). None of these names belongs to the ViewDataBinding API. They line up one-to-one with mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and markDirty does the job of invalidateAll. Where these are marked @Override under the wrong name they point at nothing, and the calls land on methods that do not exist.

The fix is to use the framework's real names throughout and not add local wrappers called r, u and so on. Wrappers would only hide the mismatch and leave the abstract members unimplemented. markDirty becomes an @Override of invalidateAll. I leave its body and its documented assign-rather-than-OR behaviour as they are, because this work is about names and hooks, not flag logic. onClick becomes _internalCallbackOnClick, since BindingClickListener calls that method with the source id. The three callbacks created with ids 1, 2 and 3 keep the same switch.

Two abstract members are still missing. setVariable should accept the layout's single variable, viewModel, which has binding id 1. That is the same id the setter already passes to notifyPropertyChanged. For id 1 it casts to TreasuryCashTypeTrsViewModel, calls setViewModel and returns true. Any other id returns false, so a caller passing an unrelated id finds out instead of failing quietly. onFieldChange can just return false, because this binding probably observes no fields; its super call should still be checked to confirm that. The sibling bindings, TreasuryBankTypeBinding and PayReceiveSaveBinding, need the same two hooks, following the same pattern.

A test should pin down several things. Right after construction, hasPendingBindings returns true. setVariable(1, viewModel) returns true and leaves that view model in place. An unknown id returns false and changes nothing. After executeBindings runs, the three edit texts have click listeners that reach the view model through _internalCallbackOnClick with the matching source id.